When the device turns to portrait, the viewer overlay (name and back button) fades out. If the device turns back to landscape while that fade is still running, the overlay should reappear at once and stay. It must not finish fading and get removed from the screen.

Today setOverlayVisible(true) only calls setVisibility(VISIBLE) and returns. Hiding starts a fade-out, and OverlayAnimationListener removes the view when that animation ends. So if a landscape turn arrives mid-fade, the view is marked visible, but the fade keeps running. Its listener probably still fires at the end and removes the view, leaving the user with no back button in landscape. The class comment should also say that a landscape turn shows the overlay, not just that portrait fades it out.

The fix is for showing to check getAnimation(). If an animation is still attached, I detach its listener first and then call clearAnimation(). Clearing alone might still deliver an end callback, and that callback would do the removal, so the listener has to go before the clear. With no animation running, showing behaves as it does now. A test should hide the overlay, then show it before the fade ends, and assert that the view stays attached and VISIBLE and that the removal listener is never called.